The seller disclaimer bottom sheet no longer compiles against the current shared UI code. Its state import, the call that makes links dismiss the sheet, and the `DeliveryContent` parameter are all out of date. It should build again and keep closing the sheet when a link in its text is tapped.

Right now `SellerDisclaimerBottomSheet` imports `SellerDisclaimerState.SellerDisclaimerBottomSheetState`. It calls `rememberStyledTextWithDismissOnLinkClicked` as an extension on `state.text` and passes the result to `DeliveryContent` as `content`. The helper is declared as a plain top-level function that takes the text and the dismiss callback and branches on `StyledText.Html`. The nested state type is probably now called `BottomSheetState`. The content parameter is probably `text`, though I still need to check `DeliveryContent`'s signature.

I'm importing the nested type with an `as SellerDisclaimerBottomSheetState` alias rather than renaming every use, so the function signature and body don't change. I'm calling the helper with `state.text` and `onDismissRequest` as arguments and passing the result as `text`. Behaviour should stay the same: the remembered text is keyed on the text and the callback. I'm assuming the helper's other text branches pass the text through, which still needs a look. A test should confirm that tapping a link in the sheet still calls `onDismissRequest`, and that the text renders.